Each account test class carries its own copies of the same small helpers: starting an activity from an intent, reading a view's text, building intents, clearing location properties after a run. The copies have started to differ, and tests keep restarting or cleaning up shared state by hand. MyAccountRulesTest is one example. It even restarts the fake server at the end of a test. These rule tests should read as short statements of behaviour, built on one common set of test helpers. The city-dialog case belongs with the bank-card screens rather than the account rules. Nothing they check should change.

MyAccountRulesTest defines three private helpers of its own. text pulls a TextView's string out of a root view, open builds and sets up an activity from a given intent, and intent makes an explicit Intent against the application. Its tests then spell out every interaction in full: casting to EditText to type, calling performClick on the submit button, digging into ShadowDialog.getLatestDialog().getWindow().getDecorView() for the message, and polling ShadowToast inside waitFor. MyAccountTest and BankCardTest carry near-identical open and text methods, plus their own @After blocks that clear fenwoo.location.province and fenwoo.location.city. That is the duplication I want gone.

The shared place for all this is AppTest. It already owns the server, waitFor and loginMember. It is getting open(type) and open(type, intent), which set the component only when the intent names none, along with member, sync and next. Its stopServer now also clears the location and umeng properties, so per-class @After cleanup can go. In this file I drop the local helpers and their now-unused imports (Intent, EditText, ListView, TextView, RuntimeEnvironment, ShadowDialog, ShadowToast, List, DialogCityActivity). The rules test then calls the inherited open(Class) everywhere. For the real-name flow I use base helpers that click a view by id, type into an EditText by id, read the latest dialog's tv_message, and wait for a given toast text. I still need to confirm those exist in AppTest under the names click, type, dialogText and waitToast. Extending text/open locally would have been quicker, but that is exactly what caused the drift.

The city dialog test comes out of this class. It drives DialogCityActivity in its "bankinfoactivity" mode and checks the bankaddress broadcast. That is bank-card behaviour, so it probably belongs in BankCardTest, which already imports DialogProvinceActivity. I need to make sure it lands there and still asserts a single entry for a municipality, plus the action, cityName and mSelectProPos extras. The class javadoc drops "region lookups" to match.

In myInvestmentsWithTheServerDownShowTheNetworkView the test stops the server and then, at the end, does server = FakeServer.start(). That line only matters if the next test reuses the instance. AppTest's @After calls server.stop(), and a fresh server is probably started per test in the @Before, so the restart just spins up a server that is stopped moments later. If an assertion fails first, the line never runs anyway. I remove it. Stopping an already-stopped server in stopServer must be harmless, and I still need to check that FakeServer.stop tolerates that. The trading-record test needs no such care: it just opens TradingRecordActivity via the shorter open.

Edge cases to keep in mind. The new open only calls setClass when intent.getComponent() is null, and a bare new Intent() has none, so the component gets set as before. The real-name sequence relies on each click replacing the latest dialog. If the shared dialogText reads something other than ShadowDialog.getLatestDialog()'s decor view, the three warning messages could compare against a stale dialog. The final step must keep the toast wait, "该身份证号码已被认证", and then assertFalse(a.isFinishing()).

These tests are themselves the check, so they must assert exactly what they did before. That means the month grouping in the backplan and trading lists, the three input warnings, the server refusing the seed member's ID number "110101199001011234", and "网络访问异常" with layout_none_net and btn_none_retry visible. The suite should also pass when run in any order, which shows the location and umeng properties and the server no longer leak between tests.